The twelve-flow Robolectric tests rely on awkward timing workarounds. Every test pauses frame callbacks. Waits go through a special poll that moves the clock a frame each round. Row and captcha taps first idle a guessed number of milliseconds before reading layout, and the order tests carry their own copy of that row lookup. This makes the tests hard to read and ties them to arbitrary delays. I want the flow tests to wait with the ordinary server-test wait and to read laid-out rows reliably through one shared helper. I also want them able to cancel an order from the account's other client, as another device would.

Right now TwelveFlowBase pauses the ShadowChoreographer in a @Before. Its comment says the CircularProgressView spinners (cpv_animAutostart) animate from attach on, so an unpaused Choreographer would keep idling forever. With frames paused, a pending layout's sync barrier holds back replies until a frame runs. That is why the class has its own await: it wraps waitFor and calls idleFor(16) every round. tapCells and tapRow idle 20 ms before measuring views, and OrderJobTest keeps a static row() that idles 100 ms before findViewByPosition. All of these are guesses at how much clock movement is enough.

I want to drop the paused-frames setup entirely. Without it, await has no purpose, so every caller goes back to plain waitFor. That covers logIn, awaitStarted and the subclasses: order, booking and add-passenger waits. The fixed idles in tapCells and tapRow go too. Before I rely on this, I need to confirm that the spinners no longer keep the main looper busy with endless frames. If they still do, any idle call would hang, so this must be checked against the rest of the project rather than assumed.

For row lookup I am moving a single row(list, position) into the base class. It calls ShadowLooper.idleMainLooper() and then asks the layout manager for the view. Idling until the looper is empty is a better fit than idling a fixed 100 ms. It runs whatever layout is pending, however much that is, and it does not push the clock forward and fire delayed posts the test did not ask for. tapRow then uses row(). The order tests, renamed along with the booking tests, use the shared row() instead of their own copy. The explicit idleFor calls that the tests do want stay where they are: the login button's 2100 ms and the 3000 ms before CancelOrderCallback reloads the list.

I am also adding a helper that cancels an order from the other client. It posts to /otn/queryOrder/cancelNoCompleteMyOrder with sequence_no and cancel_flag=cancel_order, then asserts that the fake server reports the order "cancelled". Tests can use it to put the app in the state where the account's other device has already cancelled, probably for the booking or order cases that react to an order vanishing. It lives beside the existing submit helper that returns the order number. The order's sequence number flows straight from one helper to the other.

There are edge cases to watch. tapCells now reads the PassCodeView's width and height immediately after the captcha wait. That wait ends when the progress view is GONE, so layout has to be complete by then, and I should confirm it is. The row() result can still be null if the list has not received its data, so callers must wait on the adapter count first, as they already do. The in-app cancel check in the order test changes too. It waits for the "订单已取消" toast and then asserts the server status, instead of polling the server, so it proves the app saw the reply.

A good test run should pin down that each flow passes with no frame pausing. No waitFor should spin until timeout because of a held-back reply. Rows should be found at position 0 without any fixed sleep. The cancel helper should leave the server's order status at "cancelled".